Two things on the statistics screens look wrong. When today's consumption is lower than yesterday's, the comparison line reads "能耗同比昨日下降-20.0%", with a stray minus sign after the word for "fall". On the load tab, the curves' vertical axis appears to take its bounds the wrong way round, so the top of the chart can sit below the plotted values. Both should read and scale correctly, for the project as a whole and for a single device. The load, consumption and alarm date-range behaviour also needs tests so these faults do not come back.

The electricity presenter computes the day-on-day change as (current − previous) / previous, rounded to four places and multiplied by 100. It only does this when both totals exist and the previous one is above zero. When the result is negative it writes "能耗同比昨日下降" followed by v itself, so the minus sign ends up in the text. The fix is to print the negated value in that branch. The comment above it should then say a drop of 20.0 is shown as a fall of 20.0. A zero change still falls into the "上涨" branch, and a previous total of zero still skips the text entirely.

The chart helper in LineChartManager declares max before min. Its callers probably pass the lower bound first, which would leave the axis inverted. I could reorder the arguments at every call site. Swapping the declared order to min, max means a single edit, and it matches how the callers already read. Before I settle on that I still need to check every caller to make sure none relied on the old order. A test can pin this down without knowing the exact bounds. On the project's load tab, the voltage curve's first point should lie in a plausible mains range, between 200 and 240, and the left axis maximum should be above that point.

The load test should also cover a three-phase slave on its device page. I open DeviceAlarmActivity the way the device list does, with the slave's TerminalBean in the "data" extra and type 4. Then I wait for the switcher fragment to have its slave bean and check three things. The phase radio group is visible. The real-time current shows the ABC value rounded half-up to two places. After I tap phase A, the label switches to the phase A current and the first point of the current curve drops below the total.

For consumption on the "today" view, I check the label, total and fee against the adapter rows. The fee sum is rounded to two places. The comparison text must match "(上涨|下降)" followed by digits and a dot, with no minus sign. Switching to years and moving the start back one year should give two rows and the label "用电量", and the second row should be the current year. The same tab on a slave's device page should also sum its own rows. There is one snag: the list only appears when the loading spinner's animation ends, and Robolectric stops stepping an animation that repeats forever. So I wait until the answer has limited the repeat count, and if the animation has not ended I set it on the view again so stepping resumes.

For alarms, picking an end date one year before the start should give the toast "开始时间不能晚于结束时间" and leave the list length unchanged. handleAndUndoAlarm should run on slave 20000011's device page rather than the project's main screen. That way handling and undoing are exercised through the alarm tab that the device page hosts.

In ProjectTest, calling setPageSelect directly bypasses the real navigation. I want to tap "设备" and "我的" on the bottom navigation bar instead. That needs a helper that finds the text and climbs to the nearest ancestor with a click listener. It reuses the text lookup from AlarmTest.